In the comment reply list, a reply that has a reply_to target without a nickname renders as an empty row: the reply's own text is never shown. Such replies should still display their content, just without the "回复 @name" prefix. Separately, tapping an image inside a reply row reports the index of the tapped image to the item click listener rather than the row's position in the list, so the wrong item is handled. Tapping an image should report the row's adapter position.

In the adapter's convert logic, when bean.getReply_to() is non-null the code works out a nickname and only appends to the builder if that name is non-empty. Both the "回复" plus @name user_info link and the user_news link holding the escaped content sit inside that if. So when the nickname is null or empty, nothing is appended and the row is blank, which the existing comment even admits. The fix is to keep only the reply prefix and user_info link inside the if, and move the content link after it so it is appended whenever reply_to exists. The else branch for a missing reply_to already appends the content the same way, so both paths end up showing content. I keep TextUtils.htmlEncode on the content so escaping stays the same. I could fold the two branches into one content append after the outer if/else, but that is a wider reshuffle than I need, so I leave the else alone.

The imageClick lambda receives (imageUrls, position), where position is the index of the clicked image within the rich text. It passes that straight to getOnItemClickListener().onItemClick, so listeners get an image index and treat it as a list row. I switch this to helper.getAdapterPosition(). I read it at click time rather than capturing it during binding, so it stays correct after items move. One edge case: getAdapterPosition() can return NO_POSITION if the holder is mid-removal, and listeners may still need a check for that. I also update both comments to match the new behaviour.

Tests should pin down three cases. A reply with reply_to set but an empty or null nickname renders its content and no "回复" prefix. A reply with a nickname still renders the prefix, then the @name link, then the content. An image tap in row N reports N to the listener no matter which image was tapped.